Switching accounts can report "切换成功!" even when saving the new user fails. If something goes wrong while the new user and preferences are being stored, the screen stays open with a success message and no sign of the error. The user should see success only when the switch really completes, and a failure message with the reason when it does not.

Today the response callback checks `result.getStatus() == 0`, calls `successResponse(user)`, and then shows the success toast right away. `successResponse` does all the real work inside a try block: it marks the user logged in, derives the per-organization, per-user database name, and writes the user record and preferences such as `setUserDBName` and `setToken`. Only then does it call `setResult(RESULT_OK)` and `finish()`. Any exception in there is only printed. So a status of 0 followed by a local failure still produces "切换成功!", even though the activity stays open and sets no result.

I'll move the success toast into `successResponse`, just before `setResult(RESULT_OK)`, so it fires only once every write has finished. In the catch block I'll keep `printStackTrace` and add a toast. It uses the same "切换失败，" prefix as the server-error branch, followed by `e.getMessage()`. That message may be null for some exceptions, in which case the text simply ends with "null". That is acceptable for now. I'll update the method comment to match. A test should check two cases. When persistence throws, only the failure toast appears and the activity is not finished. When everything succeeds, the success toast appears and `RESULT_OK` is set.